The commerce test suite has no coverage for the post/supply station list reached from the user centre. Nothing checks that opening a station shows its description and service text, or that tapping a station's phone number and confirming the prompt opens the dialer with that station's number. I want an end-to-end test for both flows, so that breakage in the station detail binding or in the call-confirmation path gets caught instead of slipping through the way it can now.

The test class already drives the other commerce screens through shared helpers. fromUserCenter opens a SimpleBackActivity for a given account and entry index. listWithRows, rows and clickRow work the RecyclerView, next picks up the following activity, and waitUntil, text, waitForToast and waitForNextActivity handle the async parts. The station list opens as entry 2 for user 13800000001 and shows two rows from the test server data. Tapping the first row should open a detail screen whose postDescTV reads "西湖边的骑行补给站" and whose postServiceTV reads "提供饮水、打气、单车维修". I trim the service text because the layout probably pads it.

For the phone flow I work on the second row, not the first, so the test proves the number comes from that row's own data. The phoneTV click probably raises a support AlertDialog asking to confirm. ShadowDialog.getLatestDialog gives me that dialog, and I click its positive button. The app should then start an activity. Robolectric does not really launch the dialer, so after waitForNextActivity I read the application shadow's getNextStartedActivity. I check that the action is ACTION_DIAL rather than ACTION_CALL, and that the data is "tel:0571-88880002". That means adding imports for shadowOf, RuntimeEnvironment and Intent.

One risk is that waitForNextActivity may already consume the started intent from the shadow queue. If it does, getNextStartedActivity returns null and the test fails, so I need to check how that helper behaves. I also check that the seeded phone number for the second station matches the value I assert.